When a delayed save can't open its output file (FileNotFoundException from openFileDescriptor), the error is only printed. The editor is left stuck mid-save, with progress not finished and the editor not released. A failed save should instead leave the editor usable, just as a cancelled save does.

Right now DelayedSaveTask's run opens a write descriptor for the uri through the content resolver. It detaches the fd and hands the actual save to the GL thread through runOnGlThread. If openFileDescriptor throws FileNotFoundException, the catch block only calls printStackTrace. Nothing brings progress back to a finished state or refreshes the editor, so the UI probably stays in its saving state. The comment above the detach also states that failure is only logged.

The fix is to make the catch path do what cancel does: call activity.setProgress(100) and then activity.onEditorRefresh(). I'm reusing these existing activity calls rather than adding a new failure callback, since the user-visible result should match a cancel and nothing gets written. I'll update the comment to match. I should still check that onEditorRefresh is fine to call from the timer thread, not the GL or UI thread. A test should feed in an unopenable uri and check that progress reaches 100 and the refresh runs.